The adapter click listeners still refer to types with unclear names (`h0.k`, `h0.p.a.l`) instead of the Kotlin standard library's `Unit` and `Function1`. They should use the real stdlib types so the code is readable and builds against the adapters' callback fields.

`ChoiceClickListener.onClick` reads `adapter.onItemClick` on every tap. If it is null, nothing happens. Otherwise it invokes it with `choice`, casts the result to `k`, and discards it. The adapter's `onItemClick` field is being retyped to `Function1<? super Section, Unit>`, and `h0.k` and `h0.p.a.l` are being dropped project-wide. So this listener's local variable, the cast and the imports have to move to `Function1` and `Unit` in step, or the file stops compiling.

I keep the behaviour identical. The field is still read per tap, so a callback set after binding works. The null check still makes early taps a no-op. The cast to `Unit` stays, which is harmless because the callback returns `Unit`. The same swap is needed in `AmenityClickListener`, both adapters and the event observers. A test should pin three things: a tap invokes the callback once with the bound choice, a null callback does nothing, and a callback assigned after binding still fires.